The parameter for the appliance key in ApplianceAccess.disconnectApplianceSessions is misspelled "applaincePk". The typo makes the method harder to read and search for, and it shows up in tooling and generated docs. It should read "appliancePk", and behaviour must stay exactly the same.

Right now disconnectApplianceSessions takes an AppliancePK named applaincePk. It passes that value with the session ID list into a new DisconnectApplianceSessionsCommand. It then invokes the command through this.access and returns getDisconnected() when the result is a DisconnectApplianceSessionsCommandResult. The only problem is the transposed letters in the parameter name. Nothing about the logic is wrong.

The fix is a plain rename of the parameter and of its single use in the constructor call. Java parameter names are not part of a method's signature for callers or overriders, so callers need no change. Interface implementers are unaffected too. Java binds arguments by position, so nothing downstream depends on the name. There is probably no dedicated test to write. Existing tests of disconnectApplianceSessions should pass unchanged, which confirms that the command still gets the same key and that the null-on-failure path is intact. It may be worth searching the project for other "applaince" misspellings.